When an ad's image or data request fails, the native ad layout code swallows the error. The caller never hears back, so adapters wait forever instead of moving on to another source. Also, if the screen that started the request closes, the helper can crash or misbehave. Failures need to reach the listener, and a closed screen should not produce a view.

Right now both HttpCallbackBytesListener.onError callbacks in CommLayoutHelper are empty. One is the image download through AdHttpUtils.doGet on adInfo.img_url, and the other is the outer request. A network failure therefore ends silently, and OnYqAdListener has no way to report it. I'll add onAdFailed(YdError) to that interface and call it from both error paths with the exception message. Implementers have to follow, such as the adapter that builds its listener around S2SAdapter, which can forward the error to its own onAdFailed with the suffix. The test listener needs it too. The other parts that use the interface still need a look.

The second problem is contextRef. layoutAdView builds its RelativeLayout from contextRef.get(), but that runs after an async image load, when the weak reference may have been cleared. The view passed in already carries a live context, so building from view.getContext() avoids a null and keeps the late layout working. At entry, viewManager should return early when the referent is already null, not only when the reference is null. The tests should pin down two things: a cleared reference before the call delivers nothing, and a reference cleared after the call but before the image arrives still yields a RelativeLayout.